In the recommended-organization list item, the name field shows the project count and the follow field shows the organization's name, so the two values are swapped. Each row should show the organization name in the name field and the project count in the follow field.

In the binding implementation for the recommended-organization item, the block that applies values on a dirty rebind sets nameText from projectNum and followText from recommendOrgName. Every row therefore shows the count where the organization's name should be, and the name where the count belongs. The avatar image, the description text and the focus-on button all read the right fields. Only these two setText calls point at the wrong variables. The fix is to swap their arguments so that nameText gets recommendOrgName and followText gets projectNum.

I keep the rest of the update logic as it is. The dirty-flag handling, the focus-on call that is always passed true, and the click-listener setup under the 0x8 flag do not change. The layout XML expressions that feed this binding probably need a look, so that a later rebuild does not bring the swap back. A test should bind an item with a distinct name and project count, then assert that each value appears in its own view.